In the reward detail filter panel, tapping the start or end time text does nothing; only the surrounding row opens the date picker. Hiding the time section via its label also leaves the quick-range radio selection and the shown dates behind, so the filter looks applied when it is not. Both text fields should open the picker, and hiding should fully reset the time filter.

In the click switch, the time pickers open only for R.id.llStartTime and R.id.llEndTime. Those branches dismiss bottomSheetBehavior if it is showing, then call show on validTimeStart or validTimeEnd. When tvStartTime or tvEndTime itself receives the tap, it probably consumes it, so the row never reacts. The simplest fix is to add the two text-view ids as extra case labels that fall through to the existing row branches. That keeps one path for dismissing the sheet and showing the picker, and avoids copying it. I still need to check that tvStartTime and tvEndTime have this click listener registered, because a new case label does nothing without it.

For R.id.time_ll, the code already hides the section and nulls quickKey, validstartTimeStamp and validendTimeStamp, but the UI still shows the old state. I'll also call radio_group.clearCheck() and empty both text views so the display matches the cleared values. clearCheck may fire the radio group's change listener, and I need to confirm that listener does not set quickKey again. Tests should check that tapping either text view opens the right picker, and that hiding the section leaves no radio button checked and both times blank.